In locales such as German, where the decimal separator is a comma and grouping uses periods, the exchange calculator miscounts digits in formatted results. The ten-digit fitting goes wrong, so results like 1234567.891 display incorrectly. The digit count should respect the device locale's separators.

Right now the code formats x with a DecimalFormat and then walks the formatted string to count digits. It treats "." as the decimal point and skips "," as grouping. The formatter uses the default locale's symbols, though. In a German locale "1.234.567,891" stops counting at the first period, so len comes out as 1. pointLen is then computed from the first "." too, and it counts everything after it, commas included. The ten-digit trimming decision ends up based on nonsense.

The fix is to read the decimal and grouping separators from the same formatter through getDecimalFormatSymbols, then compare against those in the loop and in both indexOf calls. Taking them from the formatter, and not from Locale.getDefault separately, keeps them consistent with the formatted string. A test should set Locale.GERMANY, enter 1234567.891 and expect "1.234.567,891" to come out with all ten digits kept.